ComponentProvider still calls our own NullChecks.checkNotNull helper on the singletons it hands out. Other classes are moving to the Kotlin standard null check. This one should follow so the project uses a single null-check convention, and the local helper can eventually be dropped.

ComponentProvider picks what to return by its variant field. Case 0 returns AppInstance.getDefault(), case 1 returns RemoteConfigManager.getInstance(), and any other value returns SessionManager.getInstance(). Each result goes through NullChecks.checkNotNull before it is returned. The other classes in this sweep, ArrayPool, SequentialExecutor, MlKitContext and the rest, are switching their checks to kotlin.jvm.internal.Intrinsics. So this file is one of the places that still uses a helper the project is moving away from. I want the same call here: import Intrinsics and swap the three calls. Nothing else in the method needs to change.

Behaviour should stay the same as long as NullChecks.checkNotNull also throws on null. I still need to confirm that, because the exception type or message may differ. A test should pin down two things. First, each variant returns its singleton. Second, a null singleton still makes the call throw and does not return null. Any remaining callers of NullChecks elsewhere still need a look before the helper can be deleted.